The RF timer requests in RFTimer build their frame headers with bare numeric message codes (2052, 2053, 2054 and 2055) for listing, adding, deleting and editing timer tasks. The same pattern appears across the other gateway model classes. Nobody reading these calls can tell which protocol operation a number stands for without checking elsewhere, and a typo in a literal would silently send the wrong command to the gateway. The timer requests should refer to their message codes by descriptive names drawn from the project's shared network configuration, while sending exactly the same bytes as today.

Each timer method in RFTimer picks a selectKey, builds its payload, and calls SendDataController.header with the message type passed as DataUtil.fromShort2((short) N). N is a literal. The task-list query, which has a null payload, uses 2052. Add uses 2053. Delete, whose one-byte payload is the task number, uses 2054. Edit uses 2055. There is no functional bug here. The problem is readability and keeping one source of truth: the same magic-number style recurs in RFLinkTask (2308–2311), GatewayInfo, GWVersion, GatewayServerHost, SceneTask and Alarm. Those are being moved to the same central config in the same sweep.

I could declare private constants inside RFTimer. That would scatter the protocol table across every model class, though, and the codes belong to the wire protocol, not to any single class. So I reference fields on com.core.net.NetConfig: RF_DEV_TIMER_TASK_LIST, RF_DEV_TIMER_TASK_ADD, RF_DEV_TIMER_TASK_DEL and RF_DEV_TIMER_TASK_EDIT, plus the import. I keep the explicit (short) cast around each reference. That way the call compiles whether NetConfig declares the fields as int or short, and the value handed to fromShort2 stays the same as long as the constants equal the old literals.

The main risk is a constant whose value differs from the literal it replaces. Those fields need a look, to confirm that each holds 2052 through 2055 in that order, and that an int-typed value fits without truncation under the cast. The receive side probably dispatches on the same codes and may still use literals, which is worth checking. A useful test builds each of the four timer frames before and after the switch and asserts the header bytes are identical. It should also assert that the NetConfig values equal 2052, 2053, 2054 and 2055, so a later edit to the table cannot quietly change the wire format.